The scroll-aware floating action button behavior does not line up with the design support library the app now builds against. It extends a base class with an unclear name and overrides methods named `a`. The CoordinatorLayout never calls these as nested-scroll callbacks, so the button does not react to scrolling. The rest of the app is moving to the library's real callback names. The wanted outcome: the button hides when the content scrolls down and reappears when it scrolls up. Once hidden, it must always be able to come back.

Today the behavior extends `y` and overrides two overloads of `a`, each taking a plain View child. For the FAB it calls `b()` to hide and `a()` to show. None of these names match the callbacks that FloatingActionButton.Behavior exposes. That is probably why the layout either fails to build against the current library or never gets onNestedScroll and onStartNestedScroll. The fragments are being moved to onCreateView, onCreate, onActivityCreated and getChildFragmentManager in the same way, so this class has to follow.

I will extend FloatingActionButton.Behavior directly and override onNestedScroll and onStartNestedScroll with their typed FloatingActionButton child parameter. The cast to FloatingActionButton becomes redundant, but it does no harm, so I leave it. The decision logic stays the same:
- A positive dyConsumed while the button is VISIBLE hides it.
- A negative dyConsumed while the button is not VISIBLE shows it.
- onStartNestedScroll accepts when nestedScrollAxes equals 2, the vertical axis flag, and otherwise defers to the superclass.

The subtle edge case is hide(). In this library version the hide animation probably ends by setting the button to GONE. CoordinatorLayout skips GONE children when it dispatches nested scroll events. A hidden button would then never receive the upward scroll and could never be shown again. So I pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. The show branch tests `!= View.VISIBLE`, so INVISIBLE still triggers show(). Overriding the visibility handling elsewhere would be more invasive than this one callback.

The two-argument constructor taking Context and AttributeSet stays, so the layout can keep declaring the behavior by class name. I still need to confirm that the reference resolves.

A test, probably under Robolectric, should check three things:
- A nested scroll with positive dyConsumed leaves the button INVISIBLE, not GONE, once the hide finishes.
- A following scroll with negative dyConsumed makes it VISIBLE again.
- onStartNestedScroll returns true for the vertical axis.